In the home screen's view model, the local in `muat()` that holds the period length is called `mulai` ("start"), though it holds a day count rather than a start date. The name reads wrong next to `mulai - 1L` and the period comment. It should be renamed to say what it holds. Behaviour stays exactly the same.

`muat()` reads `_ui.value.periodeHari` into a local named `mulai` and calls `transfer.ringkasan(tanggalWib(mulai - 1L), tanggalWib())`. The comment explains that an N-day period starts N-1 days back so today is included. The value is the length N, not the start, so the name clashes with the comment. Someone reading `mulai - 1L` could take `mulai` for an offset that is already the start, and then "fix" the arithmetic wrongly. I'll rename the local to `hari`, which matches `periodeHari` and the comment's N.

The value, the `- 1L` and the call arguments stay the same, and so do the other async loads. I could drop the local and inline `_ui.value.periodeHari`, but a named local keeps the call readable and captures the value once before the async block starts. The variable is local, so nothing else needs to change. Any existing test that checks a 7-day period asks for six days ago through today should still pass.